The parent menu's feedback screen has no instrumented test. Nothing checks that a parent can open feedback from the menu, write a message, send it, and see it in the conversation thread. This flow can break silently, so we want an end-to-end check that exercises sending feedback and confirms it shows up.

The activity test class already covers parent-menu flows such as logging out. It drives them with openParentMenu, clicks on menu rows, and await on a fragment class to wait for the next screen. Feedback is reachable from the parent menu through R.id.feedback, and that opens FeedbackFragment, but no test exercises it. I'm adding a test in the same style rather than a separate fragment-scenario test. Going through the real menu also catches broken navigation, not just the fragment on its own. The test clicks the feedback row, awaits FeedbackFragment, and taps btn_compose. It fills text_feedback with a sample message and taps btn_send_feedback.

Sending is probably asynchronous, so the thread RecyclerView may be empty at first or may not have an adapter yet. I'll poll with DashboardActivityTest.await until the adapter is non-null and has at least one item, then assert the same condition. That pins down that the sent message lands in the thread. I'm not checking the message text itself, since the row layout probably isn't fixed yet. The test needs FeedbackFragment imported, and it relies on EditText, View and RecyclerView imports, which still need a look.